ScreenFactory still declares its dependencies with a Lazy type and an internal Provider interface. The rest of the feedback UI factories and the component that builds it now use the standard javax.inject Provider. Its field and constructor types should match, so the wiring compiles and each get() keeps building a fresh OptionsBinder from the values resolved at that moment.

Right now ScreenFactory implements inject.internal.Provider. It holds its binding, style, refreshable and field sources as public final Lazy fields. Its constructor mixes Lazy parameters with raw internal Provider ones. FieldComponent now hands it dagger InstanceFactory instances plus the component's stateProvider, and the neighbouring DetailFactory, ItemFactory and TextInputFactory already use javax.inject.Provider. So ScreenFactory is the odd one out. Lazy also suggests memoization, which contradicts the class comment: every get resolves afresh, and sharing one binder needs a cached wrapper. FieldComponent supplies that wrapper through DoubleCheck.provider.

I'll switch the import, the implemented interface, the four field types and the two typed constructor parameters to javax.inject.Provider. The settings and field parameters stay raw, so they still go through unchecked assignment. The get body probably needs no edit, since both types expose get(). Anything else reading these public fields as Lazy still needs a look. A test should check that two get calls yield distinct binders, and that the DoubleCheck-wrapped presenterProvider returns the same one.